The feature-lookup helpers in this class call `Intrinsics.P()` and `CollectionsKt.G2` from `dk.brarono`. Those names are unclear, so a reader cannot tell what the lookups do without digging into the helpers. Several other classes are moving to the standard Kotlin runtime helpers, and this class should match them. The lookup and presence-check functions should keep behaving exactly as they do now, while reading plainly.

Both functions build an `ArrayList` from `enabledFeatures`. For each element they call `Intrinsics.P()`, then keep the element if it is non-null. One function returns the first element of that list cast to `T`. The other returns whether that first element, cast to `FeatureType`, is non-null. The imports point at `dk.brarono.Intrinsics` and `dk.brarono.CollectionsKt`. From usage, `G2` is probably "first element or null" and `P()` is probably the reified-type marker Kotlin emits inside inline generic code. I need to confirm both against the helper definitions before swapping them.

The other classes in this sweep use `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, with methods such as `collectionSizeOrDefault`, `getOrNull`, `filterNotNull` and `checkNotNullParameter`. I'll do the same here, using `firstOrNull` and `needClassReification`. I could instead rename the project-local helpers in place, but that keeps a parallel API alive for no gain. Moving to the stdlib names makes this class consistent with its neighbours. The `SourceDebugExtension` import and annotation stay as they are. Before deleting the `dk.brarono` helpers themselves, I still need to check whether anything else uses them.

Edge cases depend on `firstOrNull` semantics. If `enabledFeatures` is empty or holds only nulls, the first function must return null and the second must return false. If there are several matches, the first in iteration order wins. A test should pin these three cases for both functions. It should also check that the call to `needClassReification` does not change runtime behaviour compared with `P()`.